The renderers are full of casts that do nothing. Examples are `(int)` applied to values that are already ints, `(TextureRegion)` on animated-background key frames, `(animation)` in arguments to `animationList.remove`, and stacked builder casts. They clutter the code, draw IDE and lint warnings, and hide the real arithmetic in the layout code. I want them cleaned out across the renderers. Rendering, layout positions and animation behaviour must stay exactly the same.

In this renderer, the done-animating callback removes the finished animation with `animationList.remove((animation)o)` after checking `instanceof animation`. The layout code wraps `getHeight()` and `getWidth()` from the GL graphics in `(int)` when computing `displayWidth`, `xorg` and `yorg`. The background path casts `getKeyFrame(deltaBackground, 0)` to `TextureRegion`. The compiler probably treats all of these as no-ops. The graphics getters appear to return int, since the arithmetic with `getBannerHeight()` stays in ints. The key-frame getter probably already returns a `TextureRegion`, which is worth confirming before the cast goes.

The cast I must reason about is in `remove`. Dropping `(animation)` means `o` is passed as an `Object`, so the call resolves to `List.remove(Object)`. It did before as well, because the element type is not an int. Equality-based removal is therefore unchanged. In `yorg`, `(int)` bound only to `getHeight()`, not to the division, so removing it leaves the integer division `/2` as it was. With the numbers in the comment (1920 height, 120 banner) the result is still 750. I keep the `((animation) o).setTag(null)` cast, because `setTag` needs the typed reference.

The same cleanup applies to the sibling renderers. That covers the 1v1 renderer's `charAt(...) - 32` index arithmetic, where char minus int already yields int. It also covers the `MovingFromToAnimation.Builder` chain, whose methods must return the builder type for the casts to go, and the `DefaultGameWorld` cast where `getWorld()` is used instead. A test should pin down that `displayWidth`, `xorg` and `yorg` match the documented values, and that finished animations still leave the list.